The light list screen can crash in two ways. Tapping a row while the list is updating can use an invalid position and fail the device lookup. A short device reply with write flag 1 and status 0 throws while being parsed. Both should be skipped quietly.

In the click handler, I take the ViewHolder from the view's tag and store tag.getAdapterPosition() in the position field, which the offline dialog's DELETE button reads later. Then I index listDevice with it. While the adapter is rebinding or removing items, getAdapterPosition can return RecyclerView.NO_POSITION, and listDevice.get then throws. The simplest fix is to return early on NO_POSITION before any lookup. Clamping or falling back to getLayoutPosition risks acting on the wrong device. The field is still assigned first, so I should check that the dialog can't open with a stale value. I think it can't, because we return before showing anything.

In the reply handler, the int_write == 1 and status == 0 branch takes substrings up to index 20 of the hex reply, and the comment already warns that a shorter reply throws. I add data.length() >= 20 to the condition so short replies fall through and are ignored. Tests should cover replies of 19 and 20 characters, and a tap during a pending removal.